The click handling still depends on the old per-dispatch location of MenuCallback. The recommendations button case also casts its payload to a type whose name, p.q_2, does not say what it is. Point both at their real homes so the code reads clearly and still compiles once MenuCallback has moved.

ClickRouter dispatches on kind. For kind 20 it treats target as a RecommendationsFragment and casts payload to p.q_2 before it checks the activity and listener and handles the rewarded-ad button. It is unclear what p.q_2 means, and since the ad flow works on a button, it is probably just AppCompatButton. Casting straight to androidx.appcompat.widget.AppCompatButton says what the payload is. Before relying on that, I still need to confirm that nothing else depends on p.q_2 and that every caller passing kind 20 really hands over that button.

MenuCallback is moving from app.dispatch6 to a shared common package. Another file that uses PopupMenu changes its import the same way. So the fix here is only to change the import, with no local alias or re-export. Any other importers still need a check. A useful test triggers kind 20 with an AppCompatButton payload and checks that no ClassCastException occurs and that the ad-free path leaves the button enabled and unchanged.